The chat adapter delegates override hooks with cryptic one-letter names (c, h, j, and f in the shared base), which makes the code hard to read and maintain. They should carry descriptive names for view-holder creation, view-type matching, binding and recycling, with behaviour unchanged.

Today OwnChatImageDelegate overrides three methods whose single-letter names give no hint of their roles. The bodies make the roles clear. c inflates item_chat_own_image and builds an OwnChatImageViewHolder. h delegates to isOwnImageItem. j casts and forwards to bindItem. The same pattern repeats in OtherChatImageDelegate, ChatStickerAdapter, ChatGapAdapter and ChatDividerAdapter. ChatMessageAdapter's f, which switches off the highlight on recycled holders, has the same problem.

I will rename the methods to onCreateViewHolder, isForViewType, onBindViewHolder and onViewRecycled, and leave the bodies untouched. Because each is marked @Override, the new names must match what AbsListItemAdapterDelegate actually declares. I still need to check that class and any other place that calls or overrides these methods. If one subclass is missed, it will either fail to compile or silently stop overriding, so I will update every delegate together. Tests should confirm that the own-image delegate still matches only own image items, inflates the right layout, binds through bindItem, and that recycled holders lose their highlight.